The gold-bean conversion screen works, but its code is hard to follow. The whole-number amount in the confirm handler and the typed text in the text watcher are both held in variables named just `a`. The pay-password event handler is also misspelled as `reveivePayPwdEvent`. I'd like these names to say what they hold and the handler name spelled correctly, so that later fixes to this screen are easier to read and review. The screen must behave exactly as it does now.

Two unrelated values share the name `a`. In the confirm click handler, `a` is the integer parsed from the amount field. It is compared against `info.getGb_available()` and passed into `ChangeBeanRequest` together with `pwd` and `cost`. In `afterTextChanged`, `a` is the editable's text. It may be cut down to two decimal places, written back to `changeAmount`, and then read by both `getDouble` and `Double.valueOf` to fill in the tax and result labels. Reading either method means keeping in mind which `a` is meant, and the short name hides that one is a bean count and the other is raw text.

I'll call the parsed integer `beanAmount` and the watcher's string `text`. I'm choosing names that describe the value, not its type, because the click handler already has `amount` (the raw string) and `pwd` nearby, and `beanAmount` fits with those. In the watcher the variable is reassigned after trimming, so every later use has to refer to the renamed variable: the `setText` call, `getDouble`, and `Double.valueOf`. If any of them kept pointing at something else, the labels would be computed from untrimmed input. The comment that mentions `Double.valueOf(a)` needs the new name as well, so it stays accurate. I'm leaving the field `cost` and the local `cost` in the watcher exactly as they are.

Fixing `reveivePayPwdEvent` to `receivePayPwdEvent` is the only change that could reach outside this file. With `@Subscribe`, the handler is probably found through the annotation rather than its name, so the rename should not affect event delivery. I still need to search the project for any direct call to the old name, or any reflection or keep rule that names it, before I'm sure nothing else depends on it.

There is no intended change in behaviour, so the tests should hold current behaviour steady. Entering 100 with a charge rate of 0.05 should still show a tax of 5.00 and a result of ￥95.00. Input with more than two decimal places should still be cut back, with the cursor at the end. An amount above the available balance should still show "不能超额转换". Posting a `PayPwdEvent` should still fill `payPwd`, which shows the renamed subscriber is still registered.